Calling Connection installs a default Authenticator that supplies the web-service username and password to any authentication challenge in the whole process, from any host or proxy. Only the configured server should get them. Envelopes should also use the intended SOAP version.

Right now Connection(ip) calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the WS_USERNAME/WS_PASSWORD pair. Because the default is JVM-wide, every URL connection in the process gets those credentials when challenged, including proxy challenges and unrelated hosts. I will keep the single default Authenticator, since the transport depends on it. It will return null unless getRequestorType() is SERVER, getRequestingURL() is non-null, and the URL string starts with ip + "/". The trailing slash matters: a bare prefix would also match a host or port that merely begins with the same text, such as a longer port number. This assumes ip includes the scheme, which I still need to confirm against the callers. The javadoc needs updating to match.

Separately, the envelope is built with the no-argument SoapSerializationEnvelope constructor. I'll pass SOAP_VERSION instead, and I need to check that it is defined with the version the server expects. Tests should pin down four cases: credentials for a server request to ip + "/..."; null for a proxy requestor; null for a null URL; and null for a look-alike prefix.